Button taps across the app are debounced with a one-second throttle that is hard-coded separately in each presenter. This makes the delay easy to get out of step and awkward to tune. All of these button handlers should share one app-wide delay value that can be changed in one place.

In this presenter, onBackClicked subscribes to view.actionBack() with throttleFirst(1, TimeUnit.SECONDS), so back taps that follow the first within the window are dropped before backToGrammarRules runs. The same literal 1 appears in many presenters: certification, grammar rules, register, the ExoPlayer full-screen exit, learned expressions, challenge objectives, student progress, student assignments, user activity, vocabulary, photo vocabs and user manual. No single value governs the debounce. I'll use one shared value, Constants.BUTTON_DELAY_DURATION in the application package, rather than a per-presenter field or a helper extension.

That keeps the call sites readable and keeps TimeUnit.SECONDS explicit at each call. The constant needs a type that fits throttleFirst's long parameter. It probably keeps the value 1, so behaviour stays unchanged. Each file needs the import added. The UserManualPresenter comment still says "one second" and should be rechecked if the value changes. A test could check that a second tap inside the window is ignored.